The shared drawing state for the three examination tabs (inspection, Ralrevan and BreastLight) lives in static fields with names that say nothing about what they hold. The inspection pen colour sits in a field called a "primary colour", its stroke width in "image columns", and the clear, undo and "drawing not yet saved" signals hide behind names like sync enabled, image upload enabled and trial mode. Anyone reading or testing the drawing code is misled. The fields should be named after what they do, with no change in behaviour, and the exam tests should follow.

At present AppUtils holds three colours (accentColor, primaryColor, secondaryColor) and three ints set to 5 (imageColumns, rowCount, pageSize), plus a long list of booleans. In TouchImageInspection, primaryColor and imageColumns set the line paint at start-up and again on each ACTION_DOWN. isSyncEnabled wipes all touch samples and strokes on the next draw. isImageUploadEnabled drops the latest sample and stroke. isTrialMode marks the drawing as changed. InspectionFragment raises isSyncEnabled from the clear dialog and isImageUploadEnabled from the undo button. It saves the image on pause only while isTrialMode is set. The names carry none of that meaning, and the comments have to explain it.

I'm renaming rather than adding wrappers or a state object. The fields are plain statics read from views, fragments and tests. A rename keeps every read and write in the same place and leaves behaviour alone. The new names are inspectionColor, ralrevanColor and breastLightColor, matching stroke widths, and per-tab ClearPending, UndoPending and DrawingUnsaved flags. isDebugMode, isLoggedIn and isReportReady keep their names. From the test's positional START array and reset, secondaryColor and rowCount probably belong to Ralrevan, and accentColor and pageSize to BreastLight. The Ralrevan and BreastLight views and fragments still need checking against that mapping. The old booleans that get dropped (isAutoLoginEnabled, isOfflineMode, isPhotoCaptured, isSearchActive and the rest) need a project-wide search so that no reader is left compiling against a removed name.

Edge cases come from order and defaults, not from the names. The clear check must still run before the undo check, so an undo after a wipe finds touchSamples empty. The empty-samples branch must still reset all three inspection flags. The defaults must stay at 0xFF000000 and 5, because the test snapshots them into START before any dialog runs.

In the exam test, newCase restores the six colours and widths from START. It clears the three DrawingUnsaved flags, isDebugMode, the inspection clear and undo flags and isReportReady. The colour-picker test should pin that clicking the third swatch sets inspectionColor to palette[2]. The width test should pin that confirming the picker at 7 sets inspectionStrokeWidth to 7. The rest of the test only needs the new names.